The old home screen test covers the ban check, the tabs and their pages, the me-tab dot, back from the map, and the popup ad. It never checks what happens when the device has no network. The screen should tell the user "网络未开启,请开启网络" as soon as it opens offline. That toast should be pinned by the test so that it cannot quietly stop appearing.

Right now the O1 test in UserAndOldJobsTest sets a banned device id and a popup ad. It then starts HomepageFragmentOldActivity through host.start and runs the clock for 1000 ms. After that it asserts the banned text in tv_banned_content and goes on to the tabs. The test never sets the connectivity state, so the offline branch of the old home's startup is never exercised. The toast the user sees offline, "网络未开启,请开启网络", is never checked.

The cheapest way to reach that branch is to add it to this test rather than write a separate one, since the activity start is the expensive step. Before starting, I clear the active network by calling setActiveNetworkInfo(null) on the shadow of the app's ConnectivityManager. That needs an import for ConnectivityManager. Right after host.start, before host.run(1000), I assert that the latest toast is "网络未开启,请开启网络". Checking it that early matters: the later steps in the test probably raise other toasts, and those would replace this one.

One thing I still need to confirm is that a null network does not stop the ban check from filling in tv_banned_content once the clock runs. I'll also update the test's doc comment so it lists the no-network toast first.